Two script and level-building faults need fixing. When one active script stops another with a scriptsuppr command during the per-frame pass, a later active record can be skipped for that frame. Separately, an event link whose source names no object should simply join nothing, and the level should still build. Both should behave predictably, with tests covering each case.

In the Scripts loop over activeScripts, finished records are collected and removed only after the loop, so indexes stay valid. The scriptsuppr branch is different. It calls stopScript, which removes the first record whose header matches right away. When that record sits at or before the current index i, everything after it shifts down one slot, and the next increment of i skips a record. I'll have stopScript return the removed index, or -1 when nothing matches, and decrement i when the removed index is at or before i. Deferring the stop through finishedScripts is an alternative, but then the stopped record could still run later in the same pass. The test activates "stop" and then "s1" and checks that s1's translation of 10 moves the cube to x 110 in a single frame. I'll also update the comment after the loop.

In LevelConfig, findObject can probably return null for an unknown source. The link condition only tests the MovingActor ends, so a null source still passes and the code then uses a missing position. I'll make the link require a non-null source. The test builds a level with a link whose source is "none" and asserts that the copter exists.